The node that holds a parsed VML "arc" shape is a class named BorderedStyle, which wrongly suggests a border style. Rename it so its name says what it models, a VML arc. This keeps the shape model readable next to VmlCurve and VmlShapeNode.

ArcElement creates a BorderedStyle named "arc" and hands it to listeners through ShapeCallback.accept. From there ObjectHandler, GroupHandler and the shape-type listener add it as a child. In ContainerElement, addChild routes it into the borderedStyle field by an isInstance check. VmlShapeConverter also branches on the type in three places: root dispatch, building ShapeProperties5, and the list-format section. The name misleads anyone reading those branches, since the object has nothing to do with border styling. Naming it VmlArc puts it alongside VmlCurve.

The plan is a pure rename of the type. I keep the ContainerElement field name borderedStyle for now, so anything reading that field still compiles. The order of the isInstance chain in addChild stays as it is, so dispatch should not change, provided VmlArc keeps extending ColorNode. I still need to update every listener accept signature and the converter's casts.

A test should parse an arc element and check two things:
- the resulting node is a VmlArc named "arc" and lands in containerElement.borderedStyle;
- conversion still yields a DocxShape property.